The toolbar view, along with many adapters and custom widgets, is full of casts that do nothing. The result of the context holder null-check is cast back to Context, and binding fields such as the title text and back button are cast to TextView or ImageView. These casts clutter the code and hide what the types actually are. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In AiBoxSecondLevelToolbar the constructor wraps ContextHolder.checkNotNull(context) in a (Context) cast before storing it in this.context. getPageTitle and setPageTitle cast binding.titleText to TextView. The onClick comparison and setPageAndHistoryClickFeedbackEnabled cast binding.backButton to ImageView. Assignments like this compile without the cast only if the helper's return type is already Context or is generic and inferred from the argument. The binding casts likewise imply the fields are already declared as TextView and ImageView. Both points still need a look before I rely on them. If the helper return types or the title text's declaration were wider, dropping the cast would fail to compile rather than change behaviour, so the compiler settles those. In onClick, `view == this.binding.backButton` is a reference comparison, and the cast never affected it. historyButton was already used without a cast, which fits that picture.

The same pattern appears in many adapters and widgets, so I am taking it out everywhere in one sweep rather than leaving it inconsistent. That includes the variants through ContextHolder's get, wrap, obtain, requireNonNull and unwrap, and through ActivityContextHelper.checkNotNull. Each of those helpers needs its return type checked. I am not changing which helper is called or touching any logic. No new tests are needed. A clean build is the main check, and a quick run of the toolbar's title and back-button behaviour confirms nothing moved.